AppWatchdog is out of step with the rest of the app. The folder ID list is declared with String elements, but folder IDs are now integers. The kill-blocked-app call also goes through an app-manager accessor that is no longer the right entry point. I want it consistent with the rest of the app again and still killing blocked apps when that setting is on.

Right now AppWatchdog collects folder identifiers into a java.util.List<String> when filterByList is set and HomeScreen has a current folder index. When a blocked top activity is found, it calls SureLockApplication.getAppManager(...).killApp(...). SureLockUtils already goes through SureLockApplication.getAgent(...), while the sibling watchdog, TopActivityWatchdog, and HomescreenEnableRunnable still use getAppManager(...) and getSettings(...) for killApp and getAllowedProcesses. So the app-manager path looks like a leftover, and this class should move to getAgent along with them. I switch the list to List<Integer>, probably because whatever fills it supplies int IDs. I swap the kill call to getAgent, keeping the existing try/catch around it.

I still need to check every add and lookup on folderIds further down the method. An Integer list changes how contains() and indexOf() compare, and any string parsing would need to go. A test should confirm that folder filtering still matches pending items by numeric ID. It should also confirm that a blocked package reaches the agent's killApp.